On the order list, if loading the next page fails (network error, a non-success result, or the login-required result), the list is left as it was, but the next load-more skips a page. For example, with ten orders shown, a failed load-more followed by a successful one never shows orders 11 and 12. A page that fails or is refused should be requested again by the next load-more, so no orders go missing. This applies to every order list query the presenter makes, not just one filter.

The fragment keeps a `page` counter that starts at 1. Refresh, resume and handled events reset it to 1, and load-more increments it before the presenter is asked for that page. The presenter has three request paths. Each one handles success by calling `getOrderList`, does nothing for `ErrCodeMessage.LOGIN`, shows a toast for any other result code, and in `onFail` dismisses the dialog and reports through `ErrCodeMessage.Network`. None of these failure branches touches the fragment's counter. So after a failure it stays one ahead of what was actually loaded, and the next load-more asks for the page after the missing one.

The presenter's callbacks already know the `page` they requested. I'll put the view's counter back to `page - 1` in every non-success branch of all three paths: the LOGIN branch, the generic error branch, and `onFail`. Setting it relative to the requested page, rather than decrementing whatever the fragment currently holds, means a reset by refresh or resume while the request was in flight isn't double-decremented. The other option is having the fragment increment only on success, but that would mean reworking the load-more flow in the fragment. Restoring the counter in the presenter keeps the fragment's logic as it is. The presenter needs write access, so `page` in the fragment drops `private` and becomes package-private. I'll update the `onFail` comment to say the page is put back.

Tests should pin down the following. After the first ten rows, a load-more answered with HTTP 500 leaves the count at 10. The next load-more then brings it to 12 and keeps the same adapter. The test setup that seeds paid orders needs adjusting to match. It also needs a look whether a failure on a page-1 request leaves the counter in a sensible state.